The download manager's listener notification methods (cancel, error, finish, pause, progress, ready, start) are hard to read. Each one holds the listener list in a variable typed as Object with a meaningless name and casts it back to List at every use. getInstance and the task validity check also route values through throwaway locals that add nothing. This is a readability cleanup of the class and of a similar spot in the bitmap cache that calls submit. Behaviour must stay exactly the same: the same listeners are notified in the same order, and the same errors are tolerated.

Today every notify method in DownloadManager follows the same shape. It calls getListeners() and stores the result in an Object named localObject. It checks that the result is non-null and non-empty, casting to List each time. It reads the size once into j, then loops i from 0 while i < j, casting the element to DownloadListener2 and calling the matching method. Each call sits in its own try/catch for Throwable, so one failing listener is logged and the loop goes on. The cancel and finish variants also call paramDownloadTask.getFile() first. Nothing is wrong with this logic. It is just buried under casts.

The need is purely legibility. A reader has to mentally strip four casts per method to see that this is a plain "notify all listeners" loop. So I want to declare the local as a List named listeners and drop the List casts. The DownloadListener2 cast on the element stays, because the list is raw.

I considered going further, such as a shared helper that takes a callback, or an enhanced for loop. I am not doing either. An enhanced for would use an iterator and change behaviour if the list changes during notification. The current code deliberately snapshots the size before looping, as the existing comment explains. A helper taking a lambda or anonymous class is a larger structural change and may not match the language level this class targets. So I keep the index loop, the captured j, the per-listener try/catch, and the getFile() calls exactly as they are. Only the variable's type and name change. The notifyProgress argument order (paramLong2, paramLong3, paramInt, paramLong1) looks odd, but I leave it untouched, since reordering would change what listeners receive.

Two smaller spots get the same treatment. In getInstance, the lazy creation stays, but I return instance directly instead of copying it into a local first. The surrounding try/catch stays. In the submit path, the check of isValid() goes inline into the if instead of through a boolean local, and the taskMap.containsKey check that follows is unchanged. In AbstractBitmapCache the caller does the same: it inlines the result of DownloadManager.getInstance().submit(context, t, this) into the negated condition. It still adds t to pending before submitting and removes it when the submit returns false. The order matters there, as the comment notes that callbacks can arrive during start.

Edge cases to keep intact are a null listener list and an empty list, where no iteration happens. A listener that throws must not stop the others. Raw List typing means no generic warnings change the compile result, but I should confirm getListeners() is declared to return a List, or something assignable to it. Otherwise the new declaration will not compile. That still needs a look in CacheBase.

For tests, I want to pin down that each notify method calls every registered listener once, in index order, with the right arguments. That includes the exact argument mapping for notifyProgress. A throwing listener in the middle must not prevent later ones from being called. Null and empty listener lists must be no-ops. getInstance must return the same object on repeated calls. The submit caller's pending set must lose the task when submit returns false and keep it when submit returns true.